The custom check box in MarkedCheckBox draws no visible mark when it is selected, because the check-drawing code passes empty coordinate arrays to the polygon fills. The selected state needs a visible crossed mark so users can tell checked boxes from unchecked ones.

In drawCheck, the x array has four entries, but yy is created with length zero. The first fillPolygon gets a fresh empty y array, and the second gets an empty x array. Both calls still ask for 4 points, so the fill either draws nothing or fails on the empty arrays. The min and max values are computed but never used for any y coordinate, so there is no real geometry behind the mark.

I will make yy four entries long and fill both arrays properly. The first stroke goes from xx 0,2 to 10,7 and runs from min to max, with y offset by ±1 so it forms a thin quadrilateral. The second stroke is the mirror. It reuses both arrays with the x order reversed (7,10,2,0) and the ±1 offsets swapped, which gives the crossing bar. Reusing the arrays is simpler than allocating new ones, and it matches the saveColor restore that already happens. The sibling classes CheckMarkBox and CheckMark have the same empty-array problem and need the same shape. A test should pin down that painting a selected box calls fillPolygon twice with four points each, using non-empty arrays, and that the y values lie near min and max.